In the featured channel mana section, setting the channel section or list adapter on the binding has no effect. The ids it checks in setVariable do not match the project's current generated binding-resource ids, so both variables go unrecognized. Section data and its adapter need to bind again.

Right now setVariable in FeaturedChannelManaSectionLayoutBindingImpl compares variableId against 94 for the channel section and 134 for the list adapter, and it uses those same numbers in notifyPropertyChanged. Callers set variables through the binding-resource ids, and those have probably been renumbered. The channel section id is now 86 and the list adapter id is now 11. So a call carrying either current id drops into the else branch, and the dirty flags 1 and 2 are never set. The view then never rebinds with the section or its adapter.

The fix is to replace the hardcoded literals in both the comparisons and the notifications. Each id has to stay the same in its check and in its notifyPropertyChanged call, or observers will get the wrong property. I keep the listener move, the dirty-flag bits, the requestRebind calls and the AppMethodBeat markers as they are. Other binding impls in the project probably use the same stale constants, so they still need a check. A test should set each variable through its id and confirm that setVariable returns true and that a rebind happens.